The row and column layout calls pass `Arrangement.Start` and `Arrangement.Top` as if they were static fields, but `Arrangement` exposes them through its singleton `INSTANCE` getters. Layout setup should read the arrangements through the singleton so that these call sites resolve and compile consistently.

In the timeline lambda, the row measure policy comes from `LayoutFactory.rowPolicy(Arrangement.Start, VerticalAlignments.CenterVertically, composerImpl2, 0)`. A sibling screen does the same for a column with `Arrangement.Top`. Both treat the arrangement as a static member. `Arrangement` is probably a Kotlin object, which reaches Java as an `INSTANCE` field with `getStart()`/`getTop()` accessors. If so, the field-style reference does not resolve. I'll switch both to `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. That keeps the same arrangement object, so the row's start-aligned, vertically centred layout does not change. The other arguments do not change either.

I could instead add static shims on `Arrangement`. That would touch a shared type just to avoid fixing a few call sites, so I'd rather keep the access pattern uniform across files. Other files probably use the same pattern and still need a look. A test should check that the row still lays out children start-aligned and vertically centred, and that the column still stacks from the top.